When flipping quickly through the full-screen gallery, an earlier image's download can finish after a later one and overwrite it. The screen then shows a picture that doesn't match the current index or caption. The viewer should always show the image for the item currently selected.

Right now `loadImage` spawns a thread for each URL, decodes the bitmap, and posts `imageView.setImageBitmap` to the UI thread whenever the decode succeeds. Nothing ties that result to the request that is still current. When the user swipes from item A to item B and A's download is slower, A's bitmap lands last and stays on screen, while `caption` and `index` already point at B. Because the threads are plain `thread {}` calls, there is nothing to cancel them with.

I'd rather not bring in a cancellation mechanism. I'll keep an integer `loadToken` on the activity and bump it in every `loadImage` call. Each request captures its own value, and the UI-thread callback applies the bitmap only if the captured value still equals the field. The increment and the comparison both happen on the main thread, so no synchronization is needed. A stale download still runs to completion and its result is dropped. A failed newest load still leaves the screen as it was. A test should start two loads and complete the first one last, then assert the second bitmap is the one shown.